The Hero field that stores a unit's intelligence is called `col`. Next to `gridX` and `gridY` that name reads like a grid column, which makes the magic and dodge calculations hard to follow. It also invites someone to pass a position where the stat belongs. I'd like the field renamed to say plainly that it is the intelligence stat, and every place that reads or writes it, including tests, updated to match. Battle results, skill effects and the character panel must behave exactly as before: same values, same order of arguments.

Today the Hero constructor stores its `y` parameter in `col`, next to `strength` (from `size`) and `leadership` (from `x`). In GameThread, every skill branch that recomputes the active unit's magic passes `units2[activeUnit].col` as the first argument to `calcUnitOffset`, ahead of `zone`, `heroLevel`, the `totalB` values from item, weapon and armor, `magicPenalty` and `magicModifier`. That covers the four `attackerCount2` loops, the three `pageIndex3` loops and the branch that ends by clearing `allDone`. The defense-and-dodge branch also passes `col` first to `calcUnitX` when it recomputes `dodges`. BattleCanvas does the same in `updateUnitPositions` and in the enemy dodge loop. The story test checks that the military advisor's `col` is 83.

The problem is only the name. `col` sits in the same declaration as `gridX` and `gridY`, and the game also uses `cursorCol` for a real grid column. So a call like `calcUnitOffset(col, …)` looks as if it feeds a board coordinate into the magic formula. The value is really the third base stat, after strength and leadership. I want the stat called intelligence, so the magic and dodge formulas read as stat in, derived value out.

I could leave the field alone and add comments, or add an accessor with a better name. A comment leaves the trap in place for the next caller. An accessor adds indirection in a codebase that reads Hero fields directly everywhere, including the long `calcUnit*` calls. Renaming the field itself is the smallest change that removes the ambiguity. It also has a useful side effect: once the old name is gone, the compiler reports every use I miss, so I cannot leave a stale reference behind.

Before renaming I need to confirm Hero has no existing member named `intelligence`, so the new name doesn't clash with anything. I also need to keep every call site's argument order exactly as it is. Only the name of the first argument changes, and `zone`, `heroLevel` and the rest stay in their positions. The `dodges` computation must still take the same stat as the first argument of `calcUnitX`. The character-panel call in BattleCanvas that passes `col` between `leadership` and `saveBuffer` needs the same treatment, and it still needs a look to confirm it is updated. The constructor assignment from `y` also changes.

Beyond GameThread, the rename reaches the Hero declaration and constructor, the BattleCanvas recomputation and panel paths, and the story test's assertion. Any other reader of the field, such as save or load code, shop screens or level-up logic, probably exists and still needs a search. A full build is the quickest proof that nothing is missed.

For testing, the story test should assert that the lead hero's intelligence is 83 after the new-game setup, alongside strength 100 and leadership 92. That pins the constructor mapping from `y`. Since behaviour must not change, I'd like a check that a unit's `magic` and `dodges` after `updateUnitPositions` match what they were before the rename. That confirms the calculations still receive the same stat in the same position.